The doctor-for-consult screen crashes when a doctor has no fee record stored locally. It should list such doctors anyway, showing a zero fee. Also, when there is no internet, the pull-to-refresh spinner keeps spinning after the no-internet dialog appears, and it should stop.

When building the list of doctors, the Realm transaction looks up each doctor's HcpFee by hcpId with findFirst and passes the result straight into copyFromRealm. findFirst returns null when no fee row exists, and copyFromRealm throws on a null argument, so one doctor without a fee breaks the whole list. This happens in two places, the loop over available doctors and the loop over profiles, and both need the same fix. I'll store null as the map value when the fee is missing rather than skipping the doctor, because the doctor should still be listed. That shifts the work to SelectDoctorAdapter, which calls getConsultFee or getConsultFeeUSD on the fee. It has to show "00.00" when the fee is null before it checks isNumberFromIndia. The profile itself is probably always present from the query, so I'm leaving that copy as it is.

Separately, the no-network early return shows the dialog but never calls showRefresh(false), so the refresh indicator stays visible. Adding that call before returning fixes it. A test should put a doctor with no HcpFee in Realm and check that the list renders with "00.00". It should also check that the refresh indicator clears when offline.